The app's package helper cannot yet do several things its callers need. There is no way to ask whether a given app is installed, to start another app so that a TV launch entry wins over a phone launcher entry, or to open an address in an outside browser, optionally a chosen one. Each should report whether it succeeded rather than crash, so callers can fall back or show a message. Some callers also refer to the shared package set under other names, so it must be reachable under those names too.

Today the class holds one static set, `cache`, which callers load before use. It has `canHandle`, which asks whether an installed activity answers an intent, and one more helper that starts the intent and returns true. Callers that want to check an installed package, launch an app, or open a link have nothing to call. Some of them also expect the set under the names `packages` and `PACKAGES`. Rather than rename call sites, I'll expose both names as the same `cache` instance, so there is still one set.

For the install check I'll call `getPackageInfo` with flags 0 and treat `NameNotFoundException` as false. Whether package visibility rules on newer platforms hide other apps from this call still needs a look. For launching, a TV device should prefer `getLeanbackLaunchIntentForPackage`, then fall back to `getLaunchIntentForPackage`, and return false when both are null. The context may not be an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK`. I'll catch `ActivityNotFoundException` and `SecurityException` so a stale or protected target yields false instead of a crash.

Opening a URL builds an `ACTION_VIEW` intent with the new-task flag. It pins the intent to a package only when a name is given. It then hands the intent to the existing `canResolve` helper rather than repeating its resolve-and-start logic. Other code moves with this. The toast helper gets a second entry point under the name callers use. `TvSettingsTask` renames its `ClickAction2` override from `call` to `invoke`, and the interface itself probably needs the same rename.

Tests should cover these cases:
- The install check returns true for an installed package and false for a missing one.
- Launching uses the TV intent first and falls back to the launcher intent.
- Launching returns false with no launch intent and when starting the activity throws.
- Opening a URL sets the package only when one is named.